Audio64717 is a full copy of the Audio64716 screen. The two differ only in title, track arrays, row layout, playlist name and file, playlist manager and track-info callbacks. Every fix to playlist loading, expansion or the track-info dialog has to be made twice, and the copies already drift in small ways, such as how each reads its manager's playlist. Audio64717 should share Audio64716's behaviour and keep only what is really its own: its resources, its saved file, its manager and its callbacks. Both screens should look and act exactly as they do today.

Today Audio64716 hard-codes everything specific to it. onCreate sets the title from R.string.Audio64716_activity_title. It registers for broadcasts under Audio64716_PlaylistManager.getActionPrefix(), asks Playlist.isExpandable about the Audio64716 arrays, and then either starts a load through Audio64716_PlaylistManager.createLoadIntent with a one-day max age or builds "Audio64716/playlist_1" straight from the arrays. expandPlaylist seeds the manager and sends an EXPAND intent using the manager's named extra constants. The info path builds Audio64716$16..$19 directly. Audio64717 repeats all of this with its own names. Its receiver reads Audio64717_PlaylistManager.getCurrentPlaylist() rather than getLoadedPlaylist(), and it spells its extras as a literal "PlaylistManager.extra." prefix.

I want Audio64716 to be the one implementation and Audio64717 a subclass. The varying data becomes package-private fields with Audio64716 defaults: title, the four array ids in a fixed order (files, titles, descriptions, types), row layout, playlist name, playlist file, manager class and manager action prefix. The subclass assigns its own values in its constructor. Base field initializers run before the subclass constructor body, and onCreate runs long after construction, so the overrides are in place before any of them is read. The manager calls that are static, and so cannot go through a Class value, sit behind small overridable methods: reading and seeding the loaded playlist, and making each of the four callbacks. Audio64717 can then keep calling getCurrentPlaylist and building its own $16..$19.

The load and expand intents can no longer use Audio64716_PlaylistManager's constants or createLoadIntent, because the target class varies. I build them from managerPrefix plus "action.LOAD" or "action.EXPAND", aimed at managerClass, with extras under the shared "PlaylistManager.extra." prefix. Audio64717 already built its intents that way. Still, I need to confirm that Audio64716_PlaylistManager's FILENAME_EXTRA, MAXAGE_EXTRA and the res-id and save constants hold exactly those key strings. I also need to confirm that createLoadIntent added nothing beyond the action, class and filename. Otherwise Audio64716 would quietly stop loading its saved file.

I prefer protected-style hooks plus fields over an abstract base with two thin subclasses. Audio64716 is a manifest activity and must stay concrete, and a third class adds nothing here. Passing config through intent extras would not work, because the screen is launched by class name from parent lists. Using reflection on managerClass for the static playlist accessors would be brittle, and the two managers don't even agree on the method name.

There are a few edge cases. builder.playlistId uses getClass().getName(), so Audio64717 keeps its own id without any extra work. The callbacks get `this`. If Audio64717$16..$19 expect an Audio64717, the subclass overrides have to pass a typed reference, and I should check their constructors. They write fields such as infoErrorMessage and dialogTrackTitle, which stay package-private on the base, and the subclass inherits them. Audio64717's own getParentClassNamesArray returned R.array.activity_000_classes. I need to confirm that the base returns the same, or else keep an override. The manifest entry for Audio64717 needs no change, since the class keeps a public no-argument constructor.

A test should launch each screen and check the toolbar title and the row layout. It should check that the receiver's filter uses that screen's manager prefix, and that the LOAD intent targets the right manager class with the right filename and 86400000L max age. On PLAYLIST_NOT_LOADED, the EXPAND intent should carry the four array ids in order, the file and the save flag, and the seed should land in the right manager. The info dialog should reach the right $16..$19 for live, asset and stream items, and for a missing pending item.